Member charge (top-up) receipts and member privilege receipts cannot be printed through the receipt printer driver today. Only reports and shift handover sheets can. The front desk needs both member documents to print as text on the same printers, using the same templates the pages already use, so customers can get a paper record.

Right now `ReportCommandProcessor` registers one `@BusMethod` per report type, such as `report/discount`. Each one hands a template file name to `printReport`, which fills that template with the `JSONObject` data and prints the resulting text line by line. No route exists for member documents, so a task for a charge or privilege slip has nowhere to go. The cheapest fix is to reuse `printReport` as it is. I'll add two more entries, `report/memberCharge` and `report/memberPrivate`, pointing at `member_charge.html` and `member_private.html`, and update the class doc to mention member documents.

I'll keep them under the `report/` namespace rather than make a new processor, because the rendering path is the same. The member templates probably need to be the plain template variant, not the full page, so that the line-by-line text output stays clean. I still need to check that those template files exist where `printReport` looks for them, and that the caller sends these exact method names. A test should send sample member data through both routes and confirm the rendered lines contain the expected fields.